When the store dialog's page finishes on a Play Store link and there is no usable store app, the browser opens the store page for our own app instead of the app the link names. A store URL without a query can also crash the dialog. The right app's page should open, with the link's query kept, and query-less URLs should just close the dialog.

Today getAndroidPackageIdFromURL splits the URL on "?" and reads urls[1] whenever urls.length > 0. That is true for any URL not made only of "?" characters, so a URL with no "?" yields a one-element array and indexing [1] throws. The fix is to require more than one part. The value it returns probably carries the "id=" pair and possibly other parameters such as "&hl=en". If so, openInGooglePlayStore's prefix ending in "details?id=" would double the key. I will end the prefix at "details?" and append the extracted query as is. I prefer this to parsing out only the id because it keeps the link's extra parameters intact.

The web fallback at the bottom, used when no market handler is found or the store app fails, builds its URL from context.getPackageName(). That points at our own listing. It should use the packageName handed in and the same "details?" form. Whether every caller passes the query string rather than a bare id still needs a look.

Tests should pin down three things. A details URL with "&hl=en" should reach the browser unchanged. A listed store app that throws ActivityNotFoundException should fall back to the same page. A query-less store URL or a non-store page should close the dialog and open nothing.